Several classes, including the recording manager's audio-focus code, build strings that are never used: they concatenate a message and then discard it without logging or returning it. This wastes allocations on every call and clutters methods with noise that looks like logging but does nothing. The dead string-building should go, and behaviour should stay exactly the same.

In RecordMp3Manager, requestAudioFocus, abandonAudioFocus and the focus-change listener's default branch each create a StringBuilder, append a label and a value such as mAudioFocus, result or focusChange, and then drop the result. Nothing is logged, so these statements have no effect except the allocation. The else branch after the AUDIOFOCUS_REQUEST_GRANTED check exists only to hold one of these dead statements. The same pattern appears in SpManager, UpdateService, TranslateManager and AttachUploadManager, so I'm cleaning those up together.

I could swap these for real log calls, but nobody depends on that output today, and adding logging is a separate decision. So I'm deleting them outright. The else branch goes away with its content. In the listener, the AUDIOFOCUS_REQUEST_FAILED/default case keeps its break. The empty onSucceed and onFail callbacks in TranslateManager stay as empty overrides. A test should confirm that mAudioFocus is set only when the request is granted, that a denied request leaves it false, and that abandonAudioFocus still clears it.